When the collections screen opens on the goods tab, the tests never check that this tab actually looks selected. The exchange-record screen's "all" tab has the same gap. A regression that leaves the visible tab unhighlighted would pass unnoticed. The tests should catch it.

MallJobsTest builds MyCollectActivity and goes straight to the goods list. It waits for two rows and checks the first product name. It never looks at the tab header, so a tab highlight that fails to show on open would still pass. I want to assert that the goods_type view's background was created from circle_corner_left_white, meaning the tab shown is the one that looks selected. I'll make that check right after setup, before waiting on the list. CoinsJobsTest needs the matching check for ExChangeRecordActivity's tab_all against bill_account.

Comparing the resource id a background came from is simpler than poking at the drawable itself. HomeJobsTest already has a static background(View) helper that reads getCreatedFromResId through the shadow. I'll move it into AppTestBase so every test class shares it, and drop the copy in HomeJobsTest. This only works if goods_type has its background set from a resource, which the production layout probably does.